The version check now lives on the new profile screen (个人资料), not in the Mine tab. The update-check callback still belongs to the Mine fragment, so the result of a check started from the profile screen has nowhere to show its upgrade or download dialogs. Checking for updates from the profile screen should offer the upgrade, or say the app is already current, as before.

CheckUpdateCallback is currently built with a MineFragment and shows UpgradeDialog and DownloadProgressDialog through the fragment's childFragmentManager. Since MineInfoActivity now carries the version row, the callback should take that activity and use its supportFragmentManager for both dialogs, matching how the activity already shows CertificateDialog. I also need to call isVersionMet and isMinVersionMet as functions on SystemInfo rather than read them as properties. These are probably methods in SystemInfo, which I'll confirm. Taking a FragmentManager directly would be more general, but the activity is the only caller, so passing it keeps construction simple.

The behaviour stays the same otherwise. GlobalData.systemInfo is still cached before the branch. A missing description becomes an empty string. With no downloadUrl, confirming does nothing. The forced flag comes from isMinVersionMet(). A missing version falls back to "version". The place that builds the callback with the fragment has to change to pass the activity. A test should check that both branches run on the activity: an available version shows the upgrade dialog, otherwise the already_new toast appears, and the info is cached either way.